The screen tests each carry their own private helper for finding a visible view by its text. The copies differ slightly in what counts as visible, so the same lookup can behave differently from one test class to the next. The profile avatar test also repeats, line for line, the camera-then-crop flow that the UGC screen tests already drive. I want one shared text lookup with a single meaning of "visible", and the avatar test should reuse the existing photo-taking flow. That flow should keep checking that the crop screen actually receives a picture.

At the moment ProfileScreensTest has a private find that accepts a TextView only when its text matches and isShown() is true. It recurses through ViewGroup children. UgcScreensTest has an identical copy. RingbackPlaylistScreensTest and MyMusicScreensTest instead cut off any subtree whose own visibility is not VISIBLE. SettingsScreensTest has no visibility check at all and compares against String.valueOf of the text. That makes five helpers under one name with three meanings, and a test that passes in one class could fail in another for no reason to do with the screen under test.

I'll put a single public static find on Screens, which these tests already use for idle, await and show. Each test class then picks it up with a static import. For its rule I take the visibility pruning from the Ringback and MyMusic copies. When the search starts from a root, such as a dialog's decor view or an activity's content, rejecting every non-VISIBLE node on the way down also excludes children of hidden parents. That matches what isShown gave the profile and UGC tests, without depending on window attachment the way isShown does under Robolectric. Settings is the one real change in behaviour: it will no longer match hidden views. Its callers still need a look to confirm none of them relies on tapping something invisible. Swapping String.valueOf for toString only matters if getText returned null, which a TextView probably never does.

The second problem is the avatar test. Today it drains earlier started-for-result intents and clicks my_account_photo_bg. It then picks the camera entry from the pop_menu_listview dialog and checks for ACTION_IMAGE_CAPTURE. It writes a JPEG to PictureUtil.getPhotoFile, feeds the result back, checks the "com.android.camera.action.CROP" intent and its data, and answers with a 260-square scaled bitmap. UgcScreensTest.takePhoto already does the same flow. Its comment says so: tap the picture, take a photo, crop it. The copy in ProfileScreensTest checks one thing takePhoto lacks: an assertNotNull that the crop intent carries data. So I'll make takePhoto public, add that assertion to it, and have the profile test call it with my_account_photo_bg. The UGC tests gain the check for free. The alternative would be a separate helper on Screens, but takePhoto already exists and works, and moving it is a larger step than this needs.

The photo colour is the edge case. The profile test painted its own photo rgb(40, 160, 220) and checked that colour at the centre of both the stored image and the drawn avatar. With takePhoto providing the photo, the expected colour becomes whatever takePhoto paints. I expect that to be 200, 80, 40, so both near() assertions change to that. I'll confirm it against takePhoto's eraseColor before relying on it, because a mismatch would read as a broken upload rather than a stale constant.

Once the inline flow and the local find are gone, several imports in ProfileScreensTest become unused: MediaStore, ViewGroup, ListView, ShadowActivity, FileOutputStream and PictureUtil. I'll drop them and import UgcScreensTest and Screens.find. In MyMusicScreensTest the ViewGroup import goes too. Any other import whose last use disappears should also be checked.

Behaviour under test stays the same. The avatar test should still prove that a photo taken and cropped reaches the server as the new head figure, and that the hub's my_account_photo draws it. The crop-data assertion now guards every caller of takePhoto. Every test that used a local find should pass unchanged against the shared one, and Settings is where I'll watch most closely.